The response beans such as AvtivityReplyListBean map JSON keys through an annotation from the unclear package unnamed.Alias. The JSON layer probably ignores it, so snake_case keys like comment_id and trouble_url may not bind and fields stay null. Every bean's key mapping should be honoured.

Today AvtivityReplyListBean marks each envelope field (code, msg, page, pagenum, status, total, data) with @Alias from unnamed.Alias. I expect the parser is Gson, which only honours SerializedName. If so, any alias that differs from its Java field name is lost: troubleUrl for trouble_url, commentId for comment_id, shoppingImg for shopping_img. In this class the key names happen to match the field names, so it probably parses the same way either way. Still, keeping one annotation across all beans avoids keeping a second mapping scheme. I have to check that Gson is the deserializer for these beans before I trust this.

The swap is one to one. The import becomes com.google.gson.annotations.SerializedName, and every key string stays as it is. That covers the value = form in MovingReplyListBean. The sibling beans need the same change, and afterwards nothing should still import unnamed.Alias. A test should parse a sample TroubleCodeBean or MovingLikeBean3 payload with snake_case keys and check that troubleUrl and commentId come back filled.